The Robolectric test classes each repeat the same setup: starting and stopping the stub server, launching MainActivity the way Android's launcher does, and finding the next activity the app started. PopBannerTest, PushTest and others reach into LoginTest for startMain() and started(), and StartTest keeps its own launch() with a different ANDROID_ID and a different wait condition. Server teardown is inconsistent, @AfterClass in some classes and @After in others. We want a single shared harness that all the tests use, so the server lifecycle and app start behave the same in every class and no test depends on another test class.

Right now PopBannerTest starts StubServer in a @Before method and stops it only in an @AfterClass. That means each test calls start again while the server from the previous test may still be running. StartTest pairs start with @After, which is the correct pairing, so the two classes already disagree on lifecycle. To get the main screen, PopBannerTest calls LoginTest.startMain(). That method sets ByappsApplication.enabledFlag, puts an ANDROID_ID, builds MainActivity from a launcher intent and waits until the settings have applied and the web view has a URL. To get the popup, PopBannerTest has a private startPopup() that builds PopBannerRollingActivity from LoginTest.started(...), which drains shadowOf(app).getNextStartedActivity() until it finds the right class. The pushed-banner test repeats the same build-from-started pattern inline for PopBannerActivity.

The root problem is that these helpers live on a test class, LoginTest, and on StartTest as launch(), so every other test is coupled to them. StartTest's launch() is a second version of startMain() with its own ANDROID_ID and its own wait. PushTest keeps a UID constant that has to match the ANDROID_ID LoginTest sets. Changing one copy silently breaks another.

My plan is a shared SettingsFlow helper, statically imported by each test. It would provide a server() TestRule that starts StubServer before each test and stops it after, plus startMain(), open(Class) and app(). It would also own the UID constant, because PushTest still compares against UID after dropping its own field. A JUnit @Rule is the better fit than a common base class or copied @Before/@After pairs. It ties start and stop to the same test, works with RobolectricTestRunner, and leaves the test classes free of inheritance. open(Class) replaces both startPopup() and the inline PopBannerActivity build. It should keep the existing behaviour: wait for the app to start that class, skip any other started activities, then build and set up the activity from that intent.

In PopBannerTest I remove the @Before/@AfterClass methods, startPopup(), the LoginTest.* calls and the RuntimeEnvironment import, and add @Rule public final TestRule server = server(). The "not today" test still drains the started activities through shadowOf(app()). The Robolectric import probably becomes unused here once both build calls move into open(); I'll check and drop it. PushTest.push and PushTest.receive stay in PushTest. They are push-specific, not start-flow helpers.

There are edge cases to handle. startMain() must still reset enabledFlag, as in a new process, because notTodayAndCloseOrExit calls it twice in one test. StartTest's old wait also checked that applogData was non-empty. I need to confirm the shared startMain()'s wait covers what startAppliesTheServersSettings asserts. If it doesn't, the shared wait has to include that condition. The shared ANDROID_ID must be the one that UID and the stub server's state expect.

For verification, the whole suite should pass unchanged in behaviour. It must also pass when tests run in any order and when several classes run in one JVM, which shows the per-test start and stop is sound. PopBannerTest must still assert two tabs, the click report, the GIF frame, and that the rolling popup is not restarted after "not today".